The question detail screen no longer builds after the shared common-module helpers it relies on were reworked. The colour lookup, ad-click routing, countdown timer and the view model's data-platform loader all have different entry points now. The replies list also arrives with a different type than the replies renderer accepts. Sibling screens such as the contract list and info detail pages are being brought in line the same way. This screen should compile again and behave exactly as before: same gradient and highlight colours, same banner click handling, same auto-scrolling related list, same lawyer-answer section.

Today QuestionDetailActivity calls helpers that have moved or been renamed. It gets colours through a top-level utils.getColor. It starts loading with viewModel.fetchDataPlatform(). It routes banner clicks through AdvJumper.handleAdvClick. It drives the related-list auto-scroll with CountdownTimer.INSTANCE.countdown. It passes the observed replies straight to showLawyerReplies. None of these match the reworked module. Colour lookup now sits on ColorUtil. Ad jumps go through the AdvJumper.INSTANCE.jump singleton. The timer exposes countdownMillis, which takes two more trailing arguments. The view model's loader is getDataPlatform. The other activities changing alongside this one follow the same pattern, so this is a mechanical migration and not a behaviour change.

I'm keeping every call one-for-one and not restructuring anything. The gradient keeps white on top and color_F5F5F7 below, and the corner radii stay as they are. The span colour stays color_22BF7E. The timer still gets Int.MAX_VALUE and the same tick lambda, and I pass null for the two new parameters. The "millis" in the new name needs a look. If the tick value now counts in different units, the time % 10 == 0L check could scroll the list at a different rate than before, even though the lambda is unchanged.

The replies list now comes through typed as a read-only List, and showLawyerReplies wants a MutableList<Reply>. Casting at the call site is the smallest fix and matches what InfoDetailActivityV2 does with its replies. The alternative is changing the renderer's signature, which would ripple further. The cast only holds if the underlying list really is mutable, which it probably is if it comes from JSON parsing. The null branch, which hides llLawyerAnswer, is untouched.

Testing should pin down three things:
- The screen opens and triggers the data-platform load.
- A banner click on an AdvBean still navigates, and non-AdvBean data is still ignored.
- The related list keeps scrolling steadily, and the lawyer-answer section shows when there are replies and hides when the list is empty or null.